The first-run guide on the group chat square screen is hard to read and maintain. It walks the user through three highlight steps: the tab strip, then the action bar menu, then the title view. The code drives these steps through a guide library whose classes and methods have opaque single-letter names such as d, e, e.a_2, a() and b(). Nobody can tell at a glance what each call does or which callback starts the next step. The guide code should read clearly and keep the three steps working exactly as they do now.

Today the activity runs three chained guide steps from setupActionBar, showMenuGuide and showTitleGuide. Each one creates an `e` builder and passes a target view to `a(View)`. It then calls `b(R.id.ll_group_chat)`, `a(150)`, `c(20)` and `a(false).b(false)`. It registers an `e.a_2` listener with the methods `a()` and `b()`. It adds a GuideImageItem of type 6, 7 or 8 anchored to the same view, builds a `d` with `a()`, then calls `a(true)` and `a(this)` on it. The listener's `b()` is what starts the next step. The title step leaves `b()` empty and is guarded by a null check on titleView. None of this is obvious from the names.

The guide library's types are getting meaningful names across the project. `d` becomes Guide and `e` becomes GuideBuilder. The component interface GuideImageItem implements becomes Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. This activity consumes the builder, the listener and the guide directly, so it has to move to the new names or it stops compiling.

I rename only the calls whose meaning I can pin down from how they are used:
- the view passed first is the target view, so `a(View)` becomes setTargetView;
- the 150 passed to `a(int)` is an overlay alpha, so it becomes setAlpha;
- the listener's two callbacks are shown and dismissed, so they become onShown and onDismiss, and the listener becomes GuideBuilder.OnVisibilityChangedListener;
- `a(GuideImageItem)` becomes addComponent and the build call becomes createGuide;
- on the guide, `a(true)` becomes setShouldCheckLocInWindow and `a(this)` becomes show.

The builder's `b(int)`, `c(int)`, `a(boolean)` and `b(boolean)` stay as they are. Their meaning is unclear to me, and a guessed name would mislead more than an opaque one. I could instead wrap the library in a small local helper and leave the library names alone. That adds a layer the three call sites don't need, and it hides the confusion rather than fixing it. I also update the javadoc to say that onDismiss chains the steps.

Overloads are the main risk. The builder currently has `a` taking a View, an int, a boolean and a listener, and the guide has `a` taking a boolean and an activity. After the rename the remaining `a(false)` must still resolve to the same boolean overload. Nothing else may have been renamed onto a name that now shadows it. I need to check that the library still exposes `a(boolean)`, `b(int)`, `b(boolean)` and `c(int)` with unchanged behaviour. I also need to check that setShouldCheckLocInWindow is still called before show, as it is now.

The chain itself must not change. The tab strip's dismissal opens the menu guide, the menu's dismissal opens the title guide, and the title step does nothing on dismiss. Each step still reassigns guideView, and the titleView null check stays. Other callers of the library probably still use the old names and need a look. That includes any other activity that builds a guide, and any other Component implementation besides GuideImageItem.

A test should pin down the order: showing the tab strip guide and dismissing it shows the menu guide, and dismissing that shows the title guide. It should also check that each step's component has type 6, 7 and 8 respectively and is anchored to the highlighted view. The title step should simply not appear when titleView is null. Beyond that, the build compiling against the renamed library is the main check, because this change should not alter what the user sees.